This dashboard file still imports `dashboardcore.ViewModelOwnerProducer` and `app.dispatch.DelegatingSupplier`. Those are probably no longer the right dependencies, so the build or dashboard wiring is broken. The existing references in the file should resolve to the current providers, with the file's usage code left as it is.

Right now the file imports `ViewModelOwnerProducer` from `dashboardcore` and `DelegatingSupplier` from `app.dispatch`. Every use further down refers to those short names. The file already uses aliased imports, such as `OwnerExtrasProvider as SavedViewExtrasProducer` and `DestroyObserver as ViewLifecycleObserver`. So the cheapest fix is to keep the local names and point them at the replacement types. I will alias `app.dashboard.async.DashboardFragmentProvider` as `ViewModelOwnerProducer` and `app.dispatch.LazyFactory` as `DelegatingSupplier`. Renaming every usage site would touch far more code for no behavioural gain.

`LazyFactory` is also imported directly under its own name. Kotlin accepts one class imported both plainly and under an alias, so both spellings will refer to the same type. The real risk is the API surface. I still need to check that `DashboardFragmentProvider` and `LazyFactory` offer the constructors, members and generic parameters the file calls under the old names. A compile plus a test that builds the dashboard page and resolves its view model owner should confirm it.